Several procedures, this one included, are full of casts that do nothing: `(double) 0` for a double local, `(int) (0)` through `(int) (3)` for armor slot indexes, and `(int) 1, (int) 10` for the random range bounds. They make the armor-assignment code harder to read and review, and they hide the slot/index pairing the comments ask readers to keep in step. I want this procedure and its sibling procedures cleaned of these redundant casts, with no change at all to what the game does: the same values, the same slots, the same random ranges.

Right now the procedure resets ine_heal by setting a local `_setval` to `(double) 0` and writing it through the PLAYER_VARIABLES_CAPABILITY lambda. It then picks one of two boots items for the feet. After that it rolls `zhuangbei04` from `Mth.m_216271_` with bounds 1 and 10. A roll of 7 or more gives the chest item, 5 or 6 gives the legs item, and anything lower gives the copper helmet. Players get items written into `f_35975_` at indexes 0 to 3. Other living entities go through `m_8061_` with the matching EquipmentSlot. Every one of those literals is wrapped in a cast to the type it would get anyway.

The casts are noise and fix nothing. The literal 0 goes into a double by plain widening, so it is 0.0 either way. The index argument to `set` is an int position, and `0`, `1`, `2`, `3` are already int literals. The bounds passed to `m_216271_` are int parameters, and `1` and `10` are int literals. So dropping each cast leaves the compiled meaning the same. The int result still widens into the double `zhuangbei04` exactly as before, and the `>= 7` and `>= 5` comparisons behave identically.

I considered going further, for example giving the slot indexes names so that 1/LEGS, 2/CHEST and 3/HEAD can't drift apart. That is a real readability gain, but it changes structure and would need to be applied the same way across every generated-style procedure. For now I'm keeping the change strictly to cast removal, so it stays trivially reviewable as behavior-neutral. Naming the slots can be a separate decision.

There are a few edge cases. `_setval` is captured by the ifPresent lambda, so it has to stay effectively final. Removing the cast doesn't touch that, and it is never reassigned. The `(int) (0)` form has extra parentheses, and removing those along with the cast doesn't affect evaluation. The same cleanup belongs in the sibling procedures. That covers the `(int) 1` bounds and counts passed to `m_216271_` and `m_36022_`, and `boolean _setval = (boolean) true`. It also covers the `(float)` wrapper around the heal argument to `m_21153_`. That last one is only equivalent if the ternary with `m_21223_()` already yields a float. It probably does, since health is a float and the int -1 gets promoted, but I'll confirm before relying on it.

For testing, the thing to pin down is that nothing observable moves. A spawned or configured entity should end with ine_heal at 0. Players should receive the boots at index 0 and exactly one of legs, chest or helmet at indexes 1, 2 or 3, following the roll thresholds. Non-player living entities should get the same items in FEET plus one of LEGS, CHEST or HEAD. Beyond that, the project compiling cleanly is the main check, since any overload or narrowing surprise would show up there.